The suspend (floating) ad never shows anything. Calling loadAd for a configured position always fails with -20109 ("广告位不支持悬浮广告"), and an unconfigured one fails with -20101. Calling loadAd before the SDK has fetched the app's ad configuration also fails, because the position looks unconfigured at that moment. Apps that place a floating ad in a container get no ad at all. Wanted: a configured position actually loads and shows a suspend ad, waiting for the SDK's configuration if it is not ready yet. The ad should also be able to reload itself in place every autoRefreshInterval seconds, and callers need to tell whether a load is the first request or a refresh.

Today loadAd in ADSuyiSuspendAd returns early if the ad is released. Otherwise it looks up the position with ADSuyiSdk.getInstance().getPosIdConfig(posId) and always posts an AdFailedTask to mainHandler. The error is -20101 when the lookup returns null and -20109 otherwise. So the ad type is a stub. Nothing hands a configured position to a loader, and the lookup runs at once, even if the SDK has not received its configuration yet.

The splash ad is getting the same treatment. I will follow its pattern so the ad types stay alike. loadAd wraps its work in ADSuyiSdk.getInstance().whenConfigured(...), so the position lookup happens only once configuration exists. Inside the runnable I check isReleased() again, because the ad may be released while it waits. An unknown position still fails with -20101 on the main thread. A known one goes to a SuspendAdPresenter, created lazily and reused across loads, which gets the ad and mainHandler. I call presenter.loadAd(adPosId, 1) to request a single ad; the presenter base class runs the waterfall of sources and their timeouts. I reuse the presenter rather than making a new one per load, because BasePresenter registers itself as a release listener in its constructor. A new presenter on every refresh would pile up listeners and records. I drop the -20109 path entirely.

For auto-refresh I add refreshAd(posId). It clears a firstRequest flag and calls loadAd again. I also add a public firstRequest() accessor, which is true until the first refresh. The presenter or reporting probably uses it to tell an initial request from a refresh, and that needs a look in SuspendAdPresenter. Since loadAd now captures posId in an anonymous class, the parameter becomes final. SuspendAdPresenter itself must exist in presenter2 and build on the presenter base.

A test should check several cases. A configured suspend position reaches onAdReceived or an equivalent callback instead of failing with -20109. An unconfigured one still fails with -20101 on the main looper. A load started before configuration arrives completes once it does. Releasing the ad before configuration arrives produces no callback. firstRequest() is true after loadAd and false after refreshAd.